The project's logging helper is a utility class named `lo` with a method `g`, so calls read `lo.g(...)`. That tells a reader nothing and is easy to mistype. Give the logger a clear, descriptive name and update every call site across the app, without changing what gets logged.

Right now every class that logs calls `lo.g(...)` to write debug messages, importing `com.brasaza.quote.util.lo` unless it already sits in the `util` package like `AppUtil`. This file does that once, in the `JSONException` catch at the end of the contact parsing, and the same pattern runs through `RequestTask`, `UpdateTask`, `SigninActivity`, `Login`, `AppUtil` and `QuoteApplication`. Why the name is so terse is unclear, but it hides the intent. I am renaming the class to `AppLog` and the method to `logDebug`. The class stays in the same `util` package, so only the import and the call change. A wrapper or alias that keeps `lo` alive would leave two names for one thing, so I'm not doing that.

Every message string stays exactly as it is, including the ones that print identifiers and the decrypted response. This is a pure rename. Then I still need to check the files not covered here for leftover `lo.g` references, because any one I miss breaks the build. A clean compile is the main proof. A check that no `lo` references remain would pin down the rename.